On Android 12 (API 31) and newer, tapping a notification can open the app with data from an earlier notification instead of the one just shown. The app reuses a PendingIntent that already exists for the splash screen, and its extras are not refreshed. Each tap should deliver the data of the notification currently posted, as it already does on older Android versions.

In showNotification, the flags for the PendingIntent that launches SplashActivity depend on the API level. The branches below 31 use FLAG_ONE_SHOT, one of them together with FLAG_IMMUTABLE, so each PendingIntent fires only once. From 31 on, the code passes only FLAG_IMMUTABLE. When the system already holds a matching PendingIntent, meaning the same target and probably the same request code, it hands back the old one and keeps the old extras. So the latest NotificationModel data never reaches the activity. The fix is to add FLAG_UPDATE_CURRENT in the 31+ branch, update the log text in that branch to match, and correct the comment so it no longer says the intent "stays only immutable".

I prefer FLAG_UPDATE_CURRENT to FLAG_CANCEL_CURRENT. Cancelling would invalidate the token that notifications already posted still hold, so tapping them could do nothing. UPDATE_CURRENT keeps the token valid and only swaps in the new extras. Giving each notification a unique request code would be a bigger change, and I am not making it. One side effect remains: older notifications that share the PendingIntent will now open with the newest extras. A test should post two notifications with different models on API 31+, tap one, and check that SplashActivity receives the latest extras. It should also check that the lower-API branches are unchanged.